The repository's fourth dependency is typed as a general device-info source, yet its only job here is to produce a fresh device ID when none is stored. Its contract should be narrowed to ID generation, so the dependency says exactly what it does and callers can swap or fake it easily.

PermanentDeviceInfoRepository now takes a DeviceInfoSource as its fourth constructor argument and exposes it as the public field deviceInfoSource. The only use I am sure of is DeviceIdStoreAction, which calls provider.deviceInfoSource.createDeviceId() and passes the result to deviceIdStorage.storeDeviceId. So the broad type hides the one capability that matters. I will retype the field and the constructor parameter to a narrow DeviceIdGenerator with a single generate() call, and switch the store action to call generate(). I am keeping the field name deviceInfoSource so that code reading the field by name keeps compiling. A rename can come later.

The interface itself and every place that builds the repository have to change in other files. I still need to check for other uses of DeviceInfoSource and createDeviceId. Behaviour should not change. A test should fake DeviceIdGenerator and confirm the store action saves exactly the generated ID and returns it only when storage succeeds.